The game list adapter in the "more games" screen still imports the name-based resource lookup helper from the old util package and calls it by its old layout method. It needs to use the helper's new home and naming. Otherwise this screen stops compiling against the reorganised plug-in code.

GameListAdapter imports ResourceUtil from com.braberex.plugin.util. In getView it inflates the "common_more_listitem" row through ResourceUtil.getLayoutId and resolves the "appIcon" and "appName" views through ResourceUtil.getId. The helper now lives in com.braberex.plugin.resources. There it exposes getId, getLayout, getDrawable, getString and getStyle, all resolved by name against the context's package. It has no getLayoutId. MoreGamesActivity, RecommendActivity and NotificationSender already call it that way. So the fix here is to switch the import and rename the layout call. The getId calls keep working as they are.

I'm not adding a getLayoutId alias to the new class. Keeping one naming across all callers is cleaner. Any other file that still imports the old util package probably needs the same treatment, and I'll search for it. The new helper returns 0 for an unknown name, and inflating id 0 fails, so the layout name must match exactly. A build check plus inflating one list row would confirm the rename.